The image and video picker screens hard-code the magic number 188 as the request code, both where the picker is launched and where its result is handled. The code is opaque, and each pair of sites has to be kept equal by hand. The screens should use the picker library's own named request code, so the launch and the result check visibly share a single value.

In this screen, onUpload launches PictureSelector with forResult(188). onActivityResult switches on requestCode and handles case 188, reading the selection with obtainMultipleResult when data is non-null. A comment warns that the two numbers must stay equal, which is a sign the coupling is fragile. The same pattern appears in several other activities and fragments: the deposit, guarantee order, old chest, publish video and owner identification screens. I want to fix them all together so no screen keeps a stray literal.

Rather than declaring a private constant in each class, I'll use PictureConfig.CHOOSE_REQUEST from the library. It is probably the value the library intends for this purpose, and it gives every screen one shared name. I'll still confirm that its value fits the switch here, since a case label needs a compile-time constant.

Files that don't yet import PictureConfig need that import. The comments that mention 188 should name the constant instead. No behaviour should change: a quick check should show that picking an image still fills the grid, and that a null result still leaves the existing pictures untouched.